The WSDL and Java service that MessageServer generates for each BPEL process don't work with Axis. Message parts are written with a bare type name rather than an XML Schema type. The injected service body also looks up and casts to the RMI interface under a package name that no longer exists. As a result, a deployed process web service can't be called over SOAP or forward calls to the waiting process. Both should be fixed.

When MessageServer writes the WSDL messages, each part comes out with type="<getType()>", so a part of type string is declared as type= "string". That is not a qualified schema type, and Axis needs xsd:string. The fix is to emit the xsd: prefix in that message loop. The part types here are probably always simple schema types like string, which the test expects for the part "who". I still need to check that no part type already carries a prefix, because that would now produce xsd:xsd:. I also need to check that the generated definitions declare the xsd namespace.

The second problem is the Java body injected into each operation. It declares and casts serverRMI as interpreter.WebServiceAxisInterface. The interface now lives in org.objectweb.zenflow.interpreter, so the generated service would not compile against the class path. I'll fully qualify both the declaration and the cast rather than add an import, since the body is spliced into an existing method. The RMI name //localhost/GIPELWebServerAxis must stay identical to the one WebServiceAxisImpl binds. A test should deploy the service on a local Axis server and make a SOAP call to request with amount and who. It should assert that the waiting thread receives both values, and that the service is gone once undeployed.